The static accessor on MainApplication that hands out the shared receipt/printer controller is called getLicenseInfo, yet callers use it to print invoices, receipts and lines, query printer status and open connection controls. The misleading name confuses readers. It should be renamed to describe what it returns, with behaviour unchanged.

In this adapter the accessor is used twice. Once it is passed to ReceiptRefundFactory.create to build a ConnectionControl that is opened and closed straight away. Once it is used to read getSystemId for the SI_SYSID system-info detail. Elsewhere the same object is assigned to a ReceiptController variable and drives printInvoice, printLastReceipt, printLines and getStatus. So the name getLicenseInfo is the only problem. It suggests licence data when the object is really the printer-side controller, and getCardPrinter fits the way it is used.

I am renaming it outright instead of adding a second, deprecated alias. Two names for one accessor would drift, and every caller is in this codebase anyway. That means updating the method on MainApplication, which I still need to check, and every call site, including the fully qualified ones in the card panels. getLicenseDate is a separate accessor and I leave it alone. The returned object and its methods stay the same, so behaviour should not change. A test should confirm that SI_SYSID still reports the system id as a string, and that the refund connection control still opens and closes against the same controller.